The client player base class for skins, capes, models and emotes no longer lines up with the rest of the client code. Its sibling code has moved to the current type and method names: `ClientPlayer` now extends this class and hands it a `ClientLevel`, the head-drop loot function checks for `PlayerEntity`, and the chunk dispatcher holds a `ClientLevel`. This class still uses the old names for its parent type, its level type and the options call that reads the camera mode, so it will not compile. It should build and behave exactly as before.

Deadmau5Entity currently extends Player, keeps a ClientLevel2 in its public final `level` field, and takes a ClientLevel2 in its constructor. It reads the camera mode through `options.getPerspective()` in two places. The first is the FOV modifier, where first person plus `isSwimmingUnderwater()` returns a fixed value early. The second is the emote getter, which returns null for the local player in first person. The related classes have moved to PlayerEntity, ClientLevel and `getCameraType()`, and `ClientPlayer` calls `super(level, connection.getProfile())` with a ClientLevel. So the old names here are now a mismatch, and that mismatch is the whole problem.

I'll only rename. The superclass becomes PlayerEntity, the field and constructor parameter become ClientLevel, and both options calls become `getCameraType()`. I could add an overload or an adapter that keeps ClientLevel2, but that would leave two level types in use when the callers have already moved. The super call still passes `level.getSpawnPos()` and `level.getSpawnAngle()`, so I need to check that ClientLevel exposes both and that PlayerEntity's constructor has the same shape. I also keep the comparison against `CameraPerspective.FIRST_PERSON`. I should check that `getCameraType()` returns that enum and not a different type, or the `==` stops meaning anything. The FOV logic and the emote-holder cleanup stay as they are.

Other subclasses or callers that construct this class with a ClientLevel2, or that read `level` expecting the old type, probably need the same rename; I'll search for them. A check should pin down three things. The class compiles against the new types. The local player's emote is still hidden in first person and comes back after leaving it. The underwater first-person FOV branch still takes the same early return.